When the config server reports "no change", the refresh timestamp is written directly to the local settings store. Other config writes go through the config manager's listener. The cache time should be read and written through the same config path so the refresh schedule stays consistent.

Today, when the response code means "unchanged", ConfigRequest reports event 10008 and stamps CACHE_DATA_TIME with the current time. It does this straight through SettingsStore.putString. ConfigManager's sync and isShouldRefresh read that key back with SettingsStore.getLong. Meanwhile saveConfig writes config through configListener.setConfig. So the cache timestamp lives in a different store from the rest of the config. I'll route the write through ConfigManager.getInstance().saveConfig, widening it from private to package access so ConfigRequest can call it. On the read side, ConfigManager switches to getLongConfig. Adding another SettingsStore call would keep the split, so I'm not doing that.

saveConfig drops writes silently when isInit is false. A no-change response before init then won't reset the cache time. That is probably rare, but it is worth a look. The value is still written as a string of milliseconds and read back as a long. That round trip through the listener needs checking. A test should pin down that a no-change response updates CACHE_DATA_TIME as getLongConfig sees it, and that isShouldRefresh then waits a full interval.